The spray paint effect view's pointer-release and reset code is hard to follow because its names say the wrong thing. The map of pointers currently held down is called a colour update buffer. The time source is called a renderer callback. The stored last touch position, colour and style go by names that hide what they hold. The Up action and the release event also use spray-only types, while the other effects share common ones. I want these names to say what they mean and to match the shared vocabulary, with the effect behaving exactly as it does now.

Today the view keeps a per-pointer record in the shared state object (typed ColorPalette, an unclear name that I am leaving alone for now). The map of held pointers is `colorUpdateBuffer`, and `releasePointer` removes from it. `stop` and both disable branches of the enable/configure path clear it together with `eventQueue`, while `reset` clears it together with the view's own `pointers`. On release, the code reads the current time from `rendererCallback`. It then takes the later of that time and the record's `eventTimeMillis`, so a stored 120 wins over a current 100. If the settings are enabled and both coordinates are non-null, it offers a `SprayTouchPoint` with the `SprayTouchAction.Up` action. It then always offers a `SprayPointerReleaseEvent`, and if either offer was accepted it posts `SprayRendererCommand` with byte 1 to the renderer thread.

The problem is that none of these names describe their data. `colorUpdateBuffer` is really the set of active pointers. `rendererCallback` is the clock; the animator already calls the same thing `state.clock`. The record's `eventTimeMillis`, `touchX` and `touchY` are the last time and the last position seen for that pointer. The record's `style` field sits in the colour slot of the `SprayTouchPoint` constructor, and its `kind` field sits in the style slot, which probably reads as a mix-up to anyone scanning the code. The renderer side is to compare `sprayTouchPoint.kind` against `TouchAction.Down`, and the cinematic wave view is to import `TouchAction` and `PointerReleaseEvent`. That will make the spray-prefixed action and release types redundant duplicates.

So I am renaming rather than restructuring. The field becomes `activePointers` and the time source becomes `clock`. The record fields become `lastTimeMs`, `lastX`, `lastY`, `color` and `style`, and the view uses the shared `TouchAction` and `PointerReleaseEvent` types. I considered wrapping the release logic in a helper on the state object, since the same clear-map-and-queue pair repeats in three places. That would mix a behavioural refactor into what should be a pure vocabulary change, so I am keeping the control flow as it is. Everything that touches these fields has to move at the same time: the pointer record class, the state class, the animator's down/move handling, and the renderer's event loop. I still need to check every other reader of the old names across the project before deleting the spray-specific types.

The edge cases must survive untouched. The release time is still clamped so it is never earlier than the pointer's last event. A null x or y, or disabled settings, still skips the Up point but still queues the release. The release offer remains the left operand of the `||`, so it runs even when the Up point was already accepted. Swapping the operands would silently drop releases. Removing the pointer from the map before anything else keeps a repeated release for the same id a no-op. The Up point must still carry zero velocity components.

I also need to confirm that the constructor argument order of the shared touch point type really is colour then style. I then pass `pointerState.color` and `pointerState.style` in those positions, so the values that reach the renderer are the same ones that reached it before.

A test should pin down the following:
- Releasing a pointer whose stored time is ahead of the clock uses the stored time.
- The Up event carries the last x and y, colour and style, with the Up action.
- A null coordinate still produces exactly one release event and wakes the renderer.
- A second release of the same id does nothing.
- `stop` and disabling leave the active pointer map and the event queue empty, and `reset` leaves the active pointer map empty.